The car label builds its route text and picks its frame colour through session calls, bindEvents() and dispose(), that no longer fit the session model the rest of the code uses. Labels should list route stations from the location's sequences and frame only the session's current train in green.

Right now the route text lookup walks WorldScene.world.bindEvents().getSequences() to find the Sequence whose code matches, and stores the result in textCache. The green-frame check compares the train with WorldScene.world.dispose(). Both calls are odd for what they are used for. A method named dispose() being used to fetch the highlighted train is especially unclear. ActivityRunner and Finder are moving to WorldScene.world.getLocation().getTasks() for sequences, so this class should read sequences the same way. The highlighted train should come from getJob(). I'll keep the Iterator loop and the (Sequence) cast, and only replace the accessors.

If getJob() returns null, train.equals(null) is false, so every label stays white. That seems fine. Other callers of the old session accessors probably need the same update, and I still need to check them. Tests should check that a known route code gives the space-padded station text (" -> A B " for stations A and B) and that a second lookup is served from the cache. They should also check that only the session's job train gets a green frame and all other trains stay white.